DBHelper has some clumsy code that makes it harder to read. The database-existence check turns a null test into a boolean through a needless ternary. The question-loading code sets stateCode to null and then immediately replaces it with "". Both should read plainly, and behaviour must not change.

The existence check ends with `checkDB == null ? false : true`, which is just `checkDB != null` written in a roundabout way. In the cursor loop, stateCode is assigned null and then passed through an `if (stateCode == null)` guard that always fires. So City2 always gets "" anyway, and the old comment admits as much. I'll return the comparison directly and assign "" from the start. The comment changes to say that no state code is stored. I won't try to read a real state value from the cursor. That would change behaviour, and no state column is read at this point. Only x, y and state come from cities, and I haven't checked what the state field holds.

Neither edit changes results. A test would pin down the outcome of the existence check when the database is present and when it is missing. It would also confirm that City2 objects built from query rows still get an empty state code. The Category.valueOf call and its exception behaviour stay exactly as they are.